The discover screen still uses the in-house `dialogs.Dialog2` and `dialogs.DialogAction` types for its location dialog callbacks. Other parts of the app now build dialogs with the Material Dialogs library, and `DialogHelper` probably expects that library's callback types. The screen should use the same dialog types, so the location-disabled prompt and its "open settings" action keep working and the code compiles against one dialog API.

Right now `DiscoverFragment` imports `Dialog2` and `dialogs.DialogAction`. `showLocationDialog` passes `DialogHelper.showMessageDialogWithButton` an anonymous `Dialog2.ButtonListener` whose `onClick(Dialog2, DialogAction)` sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The private `openLocationSettings(Dialog2, DialogAction)` is probably a method reference for a similar button. If `DialogHelper` now takes Material Dialogs callbacks, these signatures no longer match and the fragment stops compiling.

The fix is to swap the two imports for `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`. Then I change the listener to `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` has the same shape. I'll also retype `openLocationSettings` to take `(MaterialDialog, DialogAction)`. The intent logic stays as it is, so behaviour is unchanged. I'd rather not keep an adapter between the two dialog types, because a single API is simpler. I still need to check where `openLocationSettings` is referenced and whether any other caller in this fragment uses `Dialog2`. A manual or UI check should confirm that tapping OK with location disabled opens the location settings screen.